The caption editing helper is out of step with the caption model it works on. The caption type now names its safe area, scale, padding, frame, view size and origin, color, font, edited flag and text setter differently, so the helper no longer builds. Editing a caption must keep working as before: typing text, laying it out and fitting the font, centering and moving the text view, changing color and font, and saving the edited text. The helper should use the caption's current accessors, and users should see no change in behaviour.

EditCaptionHelper reads and writes a PTCaption in several places. refreshCaptionContentAndFontSize looks up the font by name, multiplies the font size by the caption's scale, and works out the maximum width and height from the safe area, the horizontal padding and the style's vertical padding. The text watcher reads the font color. The layout step checks that a safe area exists, sets the line breaks, positions the text horizontally and vertically, and marks the caption as edited. positionHorizontally and the vertical step clamp the caption's frame to the safe area and copy the view size and origin into the TextTouchView's layout params. changeTextColor, the font change, the editor setup and the final save all call setters or getters for color, font and text.

The caption model now uses new names for all of these, so every call that uses an old name fails to compile. The fix is a straight mapping. getSafeArea becomes getBaseRect, getScale becomes getSlotScale, getPadding becomes getHorizonPadding, and getFrame becomes getSlotRect. getViewSize and getViewOrigin become getPaddedSize and getPaddedOrigin. getFontColor and setFontColor become getColor and setColor, getFontName and setFontName become getFont and setFont, and setEdited becomes setLocalEdited. The save path stores text through setText2. I don't know why that name has the suffix, so I need to confirm it is the real text setter and not a helper with side effects. getOrigin, getFontSize, getText, getLineBreaks and setLineBreaks keep their names, so those calls stay as they are.

I am keeping the helper's logic as it is and only renaming calls. I'm not adding a layer that translates old names to new ones, and I'm not changing the layout arithmetic. A wrapper would hide which model the helper really depends on. Changing the maths at the same time would make any layout regression hard to trace back to one cause.

The risk lies in meaning, not syntax. getSlotScale has to mean the same thing scale did: the comment says font size 20 at scale 1.5 gives 30, and fontSize and verticalPadding both depend on it. getBaseRect has to be the same area the text may use, since centering, clamping and overflow all compare against its edges. getSlotRect is a bigger concern. The helper changes newRect's top, bottom and edges in place, and I need to check whether the model hands back a copy that the helper then writes back, or its live rect. getPaddedSize and getPaddedOrigin have to match the view-space values the layout params used before, or the text view will shift. The null check on getBaseRect stays, so a caption without an area is still skipped.

The setters are still wrapped in try/catch for JSONException, so setLocalEdited, setColor and setFont probably still throw it. If they don't, the catch blocks will not compile and I'll have to remove them. The font lookup now passes getFont into getFontByName, so getFont has to return a name string and not a font object. Other files are changing alongside this one, including FontStyle moving to a font package and TextTouchView taking its caption through setEditCaption. I need to check that EditorActivity.getTextTouchView and the TextTouchView calls used here still match.

A test should set up a caption with a known base rect, horizontal padding and slot scale. It should check that refreshCaptionContentAndFontSize gets the same maximum width and height and the same scaled font size. It should check that positionHorizontally centers text inside the base rect when the width is at its maximum and never lets the left edge go below minLeft. It should also check that setting a color reads back the same hex, that setting a font reads back the same name, and that saving replaces no-break spaces (char 160) with plain spaces.